The criticals check miscounts. Every distinct fall distance in the buffer is counted one time more than it actually occurs, so unique falls look like repeats. After each analysis the per-player counter also starts the next window one step off. Counts and window spacing should be exact, so legitimate players are not flagged.

The pattern map tallies how often each fall distance appears. It seeds a missing key with intConstants[3] and then adds intConstants[3]. That constant is the per-step increment, probably 1, so a value seen once is stored as 2 and every entry looks repeated. The seed should be the start value the loop already uses, intConstants[2], which is probably 0. Then the first sighting records exactly one step. Any later logic that compares these counts depends on this, so the logic that reads the map after the tally still needs a look.

The per-player counter has the same kind of problem. Once it reaches falls.length - intConstants[3], analyze runs and the counter resets to intConstants[2]. The unconditional increment right after that then moves it one step past the start. I could move the increment into an else branch. A smaller change that keeps the flow intact is to reset to -intConstants[3], so the increment lands exactly on the start value.

How the counter is first initialised still needs checking, so that the first window matches the later ones. A test should pin down two things. A buffer of all-distinct falls should give a count of one each. After the first reset, analyze should fire at an even spacing.